The baby temperature record screen casts every element pulled from a week's date list back to Date before using it. This is needed because the week's dates are untyped. The week model should expose its dates as a typed list, so callers can read them directly without unchecked casts.

Today, in two places, the activity loops over weekBean.getDates() and casts each element with (Date). One place is the loop that finds today's week. The other is the selection logic that calls timeFragment.setSelectDate(j). The cast is there because getDates() probably returns a raw List. That lets a wrong element type slip through to a ClassCastException at runtime, and the compiler says nothing about it. I could keep the casts or wrap them in a helper. The cleaner fix is to make WeekBean declare its field, getter and setter as List<Date>. Then the casts here become redundant and can go, and the compiler checks whatever fills the list.

WeekBean itself changes as well. Any code that builds or fills week lists needs a look to confirm it only adds Date instances, or it will no longer compile. Behaviour here stays the same: dates are still formatted with sdf or a yyyy-MM-dd formatter and compared as strings. A quick check should confirm the current day and the chosen date are still selected in the right week.